The lifecycle dispatch code in the androidx.lifecycle package uses opaque type and method names such as n_2, i_2, R and a. This makes the composite adapter observer hard to read and check. It should use the real lifecycle API names, with no change in behaviour.

Today c_2 implements n_2 and holds an array of i_2 adapters. In R it creates one v_2 logger and makes two full passes over the array. The first pass calls a(source, event, false, logger) on every adapter, and the second repeats the calls with true. Both passes share the same logger, and every adapter sees the false call before any adapter sees the true call. The names themselves say nothing. n_2 is the event observer interface, i_2 is the generated adapter, v_2 is the method-call logger, p_2 and l_2.a_2 are the owner and the event, and R and a are onStateChanged and callMethods.

I am renaming to LifecycleEventObserver, GeneratedAdapter, MethodCallsLogger, LifecycleOwner and Lifecycle.Event. I keep the two-pass order and the single shared logger exactly as they are, and I leave the field u and the class name alone. Every other implementer of n_2 and every caller of R or a has to move to the new names in the same step, or the build breaks. That includes the single-shot create observer, the saved-state handle observer and the default-observer forwarder. A test should check the call order across passes and that both passes get the same logger instance.